The award callback casts every entry of the activity's award list to SignAwardItem before reading it or updating its state. These casts are noise and hide the element type. The list should be typed so its entries are read directly as award items, with no casts and no unchecked use.

Today AwardCallback looks up the entry at awardIndex in activity.listData. It casts that entry to SignAwardItem to build the toast text from its name, id and detail. It casts again to set the state: "e" when resultcode is "1", "w" when it is "2", and "e" for any other code. The casts are needed because listData is probably declared as a raw or loosely typed list on the activity. So the fix belongs there. I will declare it as a list of SignAwardItem, and then every access here returns the right type and the casts can go.

Keeping the casts and just tidying them would leave the weak typing in place. Anything that adds something other than a SignAwardItem to the list needs a look, because it would stop compiling after the change. The same goes for the adapter behind mAwardAdapter, which probably takes the same list. Behaviour is unchanged, so a test only needs to confirm that each result code still sets the expected state on the entry at awardIndex.